Loading a resource into a byte array sometimes returns a truncated file. The loader treats a single short read as the end of the resource, but streams can return fewer bytes than asked for without being at the end. The streams it opens are also never closed. Resources should always load completely, and their streams should be released afterwards.

Right now the loader in DataUtil does one `is.read(SpriteCanvas.byteBuffer)`. If the returned count is below the buffer length, it copies that many bytes and returns them as the whole resource. `InputStream.read` is allowed to return fewer bytes than requested mid-stream, so a larger resource can come back cut short. I also think a -1 from an empty stream would reach `new byte[size]` with a negative size. I'll loop on `read(buf, size, length - size)` until the buffer is full or the stream reports -1. Only then do I decide between the small path, which copies from the buffer, and the large path. The large path keeps counting and then reopens the resource to read byte by byte.

I'm keeping the two-pass structure for large files and fixing the first read. Both `is` and `is2` are never closed, so I'll close `is` on the small path and also after the counting loop, then close `is2` after the copy. A test should load a resource from a stream that hands out bytes in small chunks. It should check that the full length and contents come back, for sizes below, equal to, and above the buffer length.